The edit-email screen pulls its listener out of the navigation arguments and passes the whole args object to its view model. Other user-info edit screens resolve their listener from the hosting parent fragment or activity. The email screen should do the same: get its callbacks from the host, give the view model only the email, and call the screen's current callback parameters.

Right now EditEmailFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It passes navArgs itself into parametersOf for EditEmailViewModel. It reads the listener as navArgs.editEmailListener, and the KDoc says the listener "comes from nav args". A listener carried in navigation arguments has to be serialized with them, which is awkward for an interface that the host implements. The neighbouring EditNameFragment already uses FragmentListenerUtils and EditPasswordFragment is moving to it; FragmentListenerUtils looks for the listener on the parent fragment or activity. So I use the same with(FragmentListenerUtils) { requireListener(EditEmailListener::class.java) } form here rather than a Koin get or the reified Fragment.requireListener helper. That keeps all three screens written the same way.

The lazy stays LazyThreadSafetyMode.NONE because access is main-thread only. Being lazy also means the host lookup happens at first use during composition, after attach. I rewrite the comment to say the host supplies the listener. If the host does not implement the listener, requireListener throws, which is the intended fail-fast.

The view model now gets only navArgs.email. Its Koin definition probably needs to accept a string, and that still needs a check. The EditEmailScreen parameters are now onBackClick and onEmailEdit, wired to listener::onDismiss and listener::onEmailChange, so EditEmailListener and its implementers must match those names. A test should confirm the listener comes from the parent or activity and that the email argument reaches the view model.